StatTable still casts elements to TableColumnName or JTableColumn when it reads them from collections that are already typed with those elements. The casts are redundant. They add noise, they may draw unnecessary-cast warnings from the compiler or IDE, and they hide the fact that the generic types already guarantee the element type. Please remove these leftover casts so the column-handling loops read cleanly. Behaviour must stay exactly the same: the same column identifiers, group names, visibility and titles.

Several loops in StatTable pull elements out of typed collections and cast them anyway. In getColumnTitles-style code, titles is an SBTVector<TableColumnName>. The column builder reads from a List<TableColumnName> returned by getTableColumns(). Each element is still cast to TableColumnName. The loop that checks calculatableColumns reads allTitles and casts to JTableColumn. The reverse loop over tableColumnIdentifiers, which sets model indexes and group names, does the same. These casts probably date from before the collections were generified. Now they are no-ops that the compiler already enforces.

For the loops over titles and tcn, the declared generic types are right there, so dropping the cast is plainly correct. For tableColumnIdentifiers and allTitles, I need to confirm their declared types. They must be parameterized with TableColumnName and JTableColumn respectively, likely an SBTVector of each. If either is raw or wildcarded, the cast has to stay or the declaration has to be tightened first. I keep the indexed for loops rather than converting to for-each. The reverse iteration in the first loop matters, because the index i becomes the model index passed to setColumnIdentifier. Keeping all four loops in the same form keeps the change minimal and easy to verify.

Nothing else needs to change if those declarations hold. Since the runtime behaviour is identical, a test only needs to confirm that the file compiles without unchecked or cast warnings. The existing table-construction paths should still produce the same column names, group names and visibility flags in the same order.